The anvil GUI interfaces use placeholder parameter names like paramAnvilClickEvent and paramSneakTP, and the packet decoder uses arg0 and arg2. Implementers see meaningless names in signatures and IDE hints. They should read as descriptive names, with no change in behaviour.

Right now the nested interfaces in Interface declare parameters as paramAnvilClickEvent, paramAnvilSlot, paramItemStack, paramSneakTP, paramPlayer and paramAnvilClickEventHandler. In the packet reader's anonymous MessageToMessageDecoder, decode takes arg0 and arg2. None of these names say what the value is for. I'll rename them to event, slot, item, plugin, player and handler, and to ctx and out. Those match the usual Netty names and what each argument does.

While I'm in createNewGUI I'll also drop the redundant Interface. qualifier. Its return type and handler parameter are nested in the same outer class, so they resolve without it. Parameter names are not part of a Java method signature, so implementing classes keep compiling, and the version-specific handlers probably need no edits. I'll still skim them so their names stay consistent. No new test is warranted. A build that compiles and an anvil GUI that still opens is enough to confirm nothing moved.